The counter record edit tile binding is out of step with the code around it. It still calls the old static view helper object, reads the tile's edit callbacks and component type through the old getter-style names, uses explicit setters on the counter value view, and refers to the inner frame by its old name. The tile binding has to follow the current names so the meter reading details screen builds again. Behaviour must not change: visibility, margins, corner radius, title text and click handling should work exactly as they do now.

Right now the tile binding refers to the inner frame as `editFrame`. It calls `ViewExtensions.setCornerRadius` and `ViewExtensions.setVisibleOrGone` as static helpers. From `CounterRecordTileViewModel` it reads `editClicked`, `deleteClicked` and `valueClicked`, and it reads the component type's label through `getDisplayName()`. It sets the counter value view through `setIntDigits` and `setCounterValue`. The logic around these calls is sound. Whether a callback is present decides whether the overlay and the edit frame are visible. The frame gets a start margin of `content_edit_tile_gaps_width` only while the delete overlay shows. Three sourceIds route clicks to the view model's runnables.

The problem is naming. The helpers now probably live as top-level functions in `app.banner`, so there is no `ViewExtensions` object left to call. The view model's callbacks probably carry `on` prefixes now. The component type and the counter value view expose Kotlin properties, and the frame's id has become `contentFrame`. Every one of these references fails to resolve, so the binding does not compile. `MeterReadingDetailsBinding` has the same problem with `meterNumber`, `readingDate`, `counterRecordsTitle` and the helper calls, so it moves in the same step.

I could keep a thin `ViewExtensions` shim that forwards to the new functions, and keep the old accessor names as aliases on the view model. That would shrink this edit, but it leaves two names for each thing, and the next reader has to work out which one is real. I would rather call the new names directly. I import `setCornerRadius` and `setVisibleOrGone` individually. `setVisibleOrGone` reads naturally as a receiver call on the view. `setCornerRadius` I keep in call form with the container as the first argument, matching how that function is declared, though I should check its signature once more. Plain property assignment on `counterValueView` replaces the setter calls.

None of the control flow should move. The dirty-flag masks 0x04, 0x06 and 0x07 stay as they are. The null checks on `viewModel`, `componentType` and each callback stay. The margin is still computed from `deleteAction`, and the layout params are still reassigned rather than only mutated, so the frame requests a new layout. The cast to `ViewGroup.MarginLayoutParams` still depends on the parent supplying margin params. Renaming the frame must not quietly break that: the layout file's id has to become `contentFrame` in the same change, or the generated field and the XML will drift apart. The resources for the margin and the corner radius are still looked up from the same views, only renamed.

In the details binding, `updateRegistration(3, counterRecordTileViewModels)` drops the explicit list-listener argument. I need to confirm that the overload it now resolves to still registers a list listener. The comment there relies on content changes setting bit 0x08, so that adding or removing records rebuilds the tiles.

For tests, the existing tile behaviour is what I want to hold in place. With only `onEditClicked` set, the overlay is gone, the content frame is visible, and its start margin is 0. With `onDeleteClicked` also set, the overlay shows and the margin equals the gap dimension. Clicking the value, the overlay and the frame should each run `onValueClicked`, `onDeleteClicked` and `onEditClicked` respectively. The title should contain the component type's `displayName`, and the counter view should receive `intDigits` and the value. On the details screen, adding a record to the observable list should still rebuild the tiles.